The timeline binding helper has become hard to read and maintain. Several local variables have names that describe the wrong thing, such as an outputFormatted element called "output text", attribute names called "accessor names", and a parent definition called "root". There are also unused locals, a duplicated null check, a needless cast, and the timeline and common pattern package names are hard-coded in several places. The model provider factory has similar leftovers. I want this code cleaned up so that names match what they hold and dead code is gone, with the generated page markup and bindings unchanged.

The helper works, but reading it is slower than it should be because many names do not match what they hold. The overview element is called elementTo. The element built as an af:outputFormatted is called elementOutputText. When I merge an attribute name into ctrlHierTypeBinding.getAttrNames(), the array and list are called strArrayAccessorNames and listAccessorNames, even though they hold attribute names. The value pulled out of objects[1] in getSeriesValue is called strItemName. The result of nd.getDefinitionParent() is called definitionRoot in one place and sdParentDef in another. I want each of these named for what it is: elementOverview, elementOutputFormatted, strArrayAttrNames and strExistingAttrName, strSeriesValue, definitionParent, and parentDef. The model provider factory has the same sdParentDef naming in its type 20 to 40 substitution, so I rename it there too, to keep both places consistent.

There is dead code as well. The method that builds series fetches binderParams.getBindRoots() into a node it never uses. The overview populate step declares an ndKey that stays null. In the factory, childAccDefs is computed from accDefinition.getStructure() and never read, and once it is gone the DefinitionContainer import has no users. Removing the getBindRoots() call assumes it is a plain getter with no side effects. That is probably true, but I still need to check it before I drop the call.

In the series-walking loop, the check "if (node != null)" is nested directly inside an identical check, so I can flatten it to one level without changing which nodes reach the timelineSeries test. In the loop over listTimelineSeriesOptions, the explicit cast to TimelineSeriesOptions only compiles away cleanly if the list is declared with that element type. I need to confirm its declaration before I drop the cast. The wrapper that returns getControlBinding can return the call's result directly instead of going through a local.

The package names "oracle.adfdt.view.dvt.binding.pattern.timeline" and "oracle.adfdt.view.dvt.binding.pattern.common" are repeated in the timeline, overview, item and time axis population code. I would rather reference named constants on DvtPatternOptionsUtils, which already supplies setAttribute here. That gives one place to read and change them. If the constants do not exist yet, I add them there with exactly these string values. Any difference in the strings would change which extended-property classes populateAttributesAndChildTags resolves. I considered a local constant in this helper instead, but the pattern packages are shared knowledge, and a utility class is the natural place for them.

The edge cases I must keep exactly as they are concern the logic around the renames. An existing overview element is reused and a new one is only created when the document is non-null. insertBefore still needs elementSeries to be a direct child of the timeline. The appendChild branch still fires only when both the timeline and the overview are non-null. The attribute merge must still skip names that are already present, so repeated binds add no duplicates, and it must still sort the array. Adding "b" to {"c", "a"} should store {"a", "b", "c"}. getSeriesValue still returns null unless the parsed objects array has length 3.

Since this is meant to change no behaviour, tests should compare output before and after. A test should check that binding a timeline produces the same dvt:timelineOverview placement and the same af:outputFormatted id, value and converter. It should check that attribute names stay deduplicated and sorted across repeated binds. It should also check that the extended properties still populate from both pattern packages.